FileGroupProto loses its data when serialized. A group name and expected revision set on the message do not survive a write-and-parse round trip, so a loaded file group's name and the revision check against fetched groups see empty values. Both fields should be written whenever they differ from their defaults and read back intact, the same as the group was built.

Today the message info that newMessageInfo builds for case 2 marks the schema as proto2, but the class keeps no has-bits for groupName or expectedRevision. In the proto2 form, a field is written only when its has-bit is set. With no has-bits, nothing is ever written, so every serialized FileGroupProto comes out empty. FileGroupManager2.loadFileGroup and the FetchKey check in DispatchingFutureFunction kind 14 would then get a blank name and a zero revision. The fix is to declare the schema as proto3 in the leading flag of the info string. Under proto3 a field is written when it is not its default, which matches how the class stores its fields. I also mark the string entry for groupName the way proto3 string fields are marked, which probably turns on UTF-8 checking for it.

Adding has-bit storage to keep proto2 would mean changing the fields and accessors for no gain, so switching the syntax flag is the smaller change. I also extend the class comment to explain why proto3 is assumed. One edge case is that an empty name or a zero revision is still not written, which is the normal proto3 behaviour. A test should set both fields, serialize, parse, and get the same values back, and it should check that a default instance serializes to zero bytes.